The Custompage93832 activity is hard to read and maintain. Its fields and parameters have vague names: a theme id is stored in a field named like a window color, the theme checker is called appHelper, and there are parameters like i, bundle and menu1. It also compares against bare numbers such as 4, 0, -1, -2, 7 and 21 where Android has named values, and it holds throwaway locals that add nothing. I want the class cleaned up to match the sibling web activities, with behavior exactly unchanged, so later fixes are easier to review.

Today the activity works, but it is hard to read. The field customWindowColor holds whatever AppUtils.getThemeId returns, so the name is misleading. The static ThemeChecker is called appHelper even though isParentReachable only uses it to match the "material" theme. Lifecycle callbacks take generic parameter names. onCreate uses bundle, onSaveInstanceState uses bundle, onKeyDown uses i and keyevent, and onCreateOptionsMenu uses menu1. The other web activities are getting the same kind of cleanup, with appHelper becoming themeChecker in Website136287, so this class should follow the same naming.

Most of the work is replacing magic numbers with the framework constants they stand for. The check i == 4 is KeyEvent.KEYCODE_BACK. The nonzero checks on grant results and on ContextCompat.checkSelfPermission mean "not equal to PackageManager.PERMISSION_GRANTED", so I need to import PackageManager. The dialog cases -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. setMixedContentMode(2) is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP, and SDK_INT > 7 becomes VERSION_CODES.ECLAIR_MR1. Each constant has to hold the same value as the literal it replaces. I also need to keep each comparison operator exactly as it is, so > stays > and >= stays >=. Otherwise the plugin and mixed-content branches would quietly change for API 7 or 21 devices. The comments that explained the literals, such as "Key code 4 is the back key" and "-2 is the negative button", lose their point once the constants are in place, so I'll reword them rather than leave stale numbers behind.

I could also extract helpers or merge the two shouldOverrideUrlLoading overloads. I'm not doing that, because the aim is a change that obviously preserves behavior. I'll limit myself to renames, constants and inlining single-use locals. Those locals are the temporary name string before loadUrl, the intent variables in startIntentWithFallback and startUriIntent, the uri locals in shouldOverrideUrlLoading and onReceivedError, and the results copy in onRequestPermissionsResult. Inlining keeps the evaluation order. Moving startActivity(new Intent(...)) inside the try is safe, because the construction was already inside the try, so any exception still reaches the same catch. utilUrl becomes browserUrl because it holds the browser-rewritten URL. I have to rename every use, including the assignment to lastUrl in the catch branch. onPageFinished's currentUrl parameter becomes url. I'll check that this doesn't shadow a field the method reads.

Some edge cases need care. themeId still starts at -1 in the constructor, and onCreate still fills it only while it is -1, so the resolve-once behavior stays. In the results loop, indexing grantResults directly instead of through its alias changes nothing, because the array was never reassigned. The switch in the dialog listener has no default and no break after the positive case. That stays as it is, since case labels taken from constants behave the same as literal ones.

Beyond this file, anything else that references customWindowColor or appHelper by name would break. Both fields have default (package) or private access, so I should search for any reference to themeId's old name from the same package before renaming. The sibling activities Website136287 and Website130011 get parallel cleanups. Those are separate edits, but they should follow the same naming so the classes stay consistent.

There isn't much for a test to catch here, since the change shouldn't alter behavior. A useful check is that pressing back with WebView history calls goBack, and without history falls through to super. Denying either location permission should send the prompt down the runtime-permission path. The dialog's negative button should invoke the callback with false. A recreated activity with no page extra should restore the saved WebView state. Compiling against minSdk and confirming that the project builds with the new import are the main checks.